The AI write entry point in the main activity layer still calls the older app-level helpers: `isPaidUser`/`isTrial`, `showUpgradeDialog`, `activity()`, `Cache.formats`, `selectFormat`, and the app's own `showToast` and `launch`. These helpers have been consolidated and renamed elsewhere in the project, so this entry point falls out of step with them and probably no longer builds. It should use the current shared helpers and keep its behaviour the same. That means the same upgrade gating, analytics event, size-to-format choice, project creation, editor launch with the same arguments, and fallback toast.

Today `tryAiWrite` first checks `isPaidUser()` and `isTrial()` together with the `ai_write` editor feature. When that check passes, it shows the upgrade dialog through `activity()`. If AI write is enabled instead, it tracks "Try AI write" and derives a `Size`. It then picks a standard format with `size.layoutFormatsFor(Cache.formats, preferredUnit)` and falls back to a custom format when none matches. It hands the params to `selectFormat`, and in that callback it posts `cmdDestroyEditor` and launches `DesignEditorActivity` with the project id, the project JSON and the folder id. Otherwise it shows a toast. Every one of those helpers has a newer counterpart, so this interface is the piece left behind.

I map each call onto its replacement one-for-one. `isPremium()` and `isInTrial()` take over from the old checks, and the gating expression keeps its shape. `showUpgradeOffer(it, "ai_write")` takes over from `showUpgradeDialog(it, 1, null)`. The new call names the source feature by string, not by the opaque numeric code. The host comes from the `hostActivity` property instead of the `activity()` function. Format lookup becomes `layoutFormatsFor(size, preferredUnit)`, so the caller no longer passes `Cache.formats`, and the `Cache` import goes away. `selectFormat` becomes `createProjectFrom`, which keeps the same three-argument callback. Launching moves to the core `launch` extension, which takes the class explicitly. `showToast` now comes from core utilities. I keep the rest of the flow as it is, including the fallback comment and the argument keys.

`hostActivity` is nullable. The upgrade and launch paths therefore stay behind `?.let` and `?.launch`, so a detached host does nothing. The toast call is made on a nullable receiver, so I need to confirm that the core `showToast` is declared on a nullable receiver, as the old one seemed to be. I also need to confirm that `layoutFormatsFor` still reads the same format list internally. Otherwise `firstOrNull()` could start returning null more often, which would push more sizes onto the custom fallback.

Other implementers of `CustomFormatSelection` probably need the same renames. A test should cover three things: the chosen standard format for a known size is unchanged, the launch extras keep the same keys, and the upgrade path passes `"ai_write"` as its source.